The message tests include a case where the stub server silently drops zhangsan's session while the Mine tab is open, and then expects empty message screens. It checks the stub's session handling more than the app, and cannot tell an expired session apart from an ordinary empty list. I want it taken out so the suite only pins app behaviour it can really observe.

The test `aUserNoLongerLoggedInGetsNoMessages` seeds `server.store.bought` with course c1 for user "1" and logs in as zhangsan. Once `imageView3` exists, it deletes the stored session from `server.store.sessions`, using the jsessionID kept in the "info" preferences. It then expects `CourseMessage` to show "暂无消息" and `MyMessage` to show "暂无系统消息". Those are the same empty-state texts the preceding test already waits for. So a pass proves only that the stub refuses a session it no longer knows. It does not prove that the client reacts to being logged out, and any other cause of an empty list would satisfy it equally.

I could rework the test to assert a visible logged-out state instead. As far as I can tell, though, the client probably shows nothing distinct on these screens to check for. Reaching into the stub's session map mid-flow is also brittle. Dropping the test is the honest choice. The remaining tests keep covering the empty-message screens. I still need to check that `Arrays` and `HashSet` are used elsewhere in the file before leaving their imports.